Several test classes each build the main screen the same way: mark the privacy terms as agreed in SpUtil, tell LocationClient the user agreed, build MainActivity through Robolectric, then idle. The copies have already drifted. Some idle and some don't, and the home-button helper lives in one test class. The tests should share a single way of opening home as a returning user, so a change to that startup is made once.

Today LawyerTabTest's lawyerTab sets "agreenPrivacy" through SpUtil, calls LocationClient.setAgreePrivacy(true), builds MainActivity with Robolectric and idles. Only then does it tap rb_lawyer. HomeAreaTest, MineDashboardTest and ScanTest repeat the same steps, some in a @Before method. ConsultJobs already has a protected mainScreen() doing exactly this, but only its subclasses and classes in its own package can reach it. AiAssistantTest keeps a package-private homeButton helper on top of its own copy. I want one helper on WithBackend, the base all of these extend. It will be a static mainScreen() that agrees to privacy, builds and idles, so static helpers like HomeAreaTest.home() can call it too. homeButton moves beside it. The one in ConsultJobs gets dropped.

In LawyerTabTest this means lawyerTab just calls mainScreen(), and the LocationClient, SpUtil and Robolectric imports go. The idle after the tab click stays. One edge case: ScanTest and AiAssistantTest set privacy in @Before. Once the helper sets it on each call, that setup goes away, so any test in those classes that builds MainActivity directly still needs a look. The existing tab assertions should pass unchanged.